The Discover feed matches recommendation folders by the wrong identifier, so folders that should be hidden can still appear and lookups of the remaining folders can miss or hit the wrong entry. Folders should be hidden and looked up by their item identifier.

Right now, `visibleFolders` drops a folder when its `id` is in `DiscoverSectionIds.HIDDEN_FOLDER_IDS`. `foldersById` is then built with `associateBy { it.id }`, after keeping folders whose `provider` is in `PRIMARY_FOLDER_IDS`. The folder model now carries an `itemId`, which is probably the identifier the hidden list and the later section lookups are written against. Comparing `id` against those constants likely never matches. Hidden folders then slip through, and keys into `foldersById` miss. So I switch both the hidden filter and the map key to `itemId`. Changing only one of them would leave the filter and the lookup using different identifiers.

The provider filter stays on `provider`. Duplicate handling keeps the behaviour the comment describes, with the last folder winning, but duplicates are now judged by `itemId`. I still need to check other uses of a folder's `id` in the builder and its callers, and confirm that the keys used to read `foldersById` are item ids.

A test should pin down three things:
- a folder whose `itemId` is hidden is excluded even when its provider is primary;
- lookups resolve by `itemId`;
- with a repeated `itemId`, the last folder is kept.